The first parameter of webRequestTicket is called url, but it is never used as the endpoint. The request always goes to ticketServiceClass.URL, and the parameter only prefixes the SOAP action. That misleads callers into passing an address. Its name and doc comment should say what it really is.

webRequestTicket builds a SoapObject from nameSpace and methodName and creates HttpTransportSE against ticketServiceClass.URL with the timeout. It then calls the transport with url+methodName as the action. So the parameter named url never selects where the request goes. It is only the SOAP action prefix. The Javadoc already admits this, which makes the name actively misleading. I'm renaming the parameter to soapAction and rewording the comment to match.

I'm not making the parameter the real endpoint, because that would change where every existing caller's requests are sent. Dropping it is also wrong, since the action prefix is still needed. A rename of a Java parameter doesn't touch call sites, so callers compile unchanged. Their argument names or comments may still say "url" and probably deserve a look. Behaviour stays identical: same endpoint, same action string, and "invalid" is still returned on any failure. No new test is needed beyond confirming that the action passed is still soapAction+methodName.